The observer collector for the set-up-password sign-up screen no longer compiles. The location, dialog-callback and permission helper APIs it uses have changed shape, and the fragment has been reworked at the same time. The collector needs to build against the current APIs and behave exactly as before. That means taking the PK branch when the location says so, calling the branch API from the dialog's first button, and checking camera permission from the second before launching the request.

Today the collector calls `isPK()` on the location returned by `fragment.getLocationBPRD()`. It passes two dialog callbacks written as `{ _ -> ... }`, which take a single ignored parameter. It checks camera permission with `PermissionsManager.isPermissionAlreadyGranted(fragment, permission)`. The fragment side now uses zero-argument callbacks, written as `{ onFaceMismatchPositiveClick() }`, and builds its permission launcher inside `with(PermissionsManager) { getPermissionLauncher { ... } }`. That suggests the dialog callbacks no longer receive a view. It also suggests the permission helpers are now extensions on the fragment, reachable only within the `PermissionsManager` scope. `isPK` probably became a property on `LocationData`, which is why the call form fails; I should confirm that. The fragment also exposes `viewModel`, `cameraPermissionLauncher` and `getLocationBPRD` as internal or override, so the collector's existing accesses should resolve.

The fix is to adapt the call sites, not to add wrappers or shims. I read `isPK` as a property and drop the lambda parameters. I wrap the permission check in `with(PermissionsManager) { fragment.isPermissionAlreadyGranted(...) }`, which mirrors how the fragment itself reaches the launcher. The negation, the decoded permission string, the launcher use, and the branch-API call with its decode arguments all stay as they are. A test should pin down three things: the PK versus non-PK navigation choice, that the positive button calls `callBranchApi`, and that the negative button launches the permission request only when the permission is not already granted.